The search screen's fixed composable pieces do not get their strings and icons from Compose. The hint text, the retry buttons, the history and clear icon descriptions, and the back and clear icons all come through unrelated classes: FragmentAnim, WebViewFeature, HtmlUtils, ConfigurationKt and LazyKt__LazyJVMKt. The screen also keeps its cached history and search icons on those classes.

This ties the search UI to fragment, media3, webkit, work and Kotlin stdlib internals it has no business with. That makes the code hard to follow and fragile.

The goal is for these composables to depend only on standard Compose resource and icon APIs. What users see and hear must not change.

In the SearchRouteKt singletons, every text lambda resolves its string through FragmentAnim.stringResource. This covers the search hint, the three retry labels and the descriptions for history and clear. The back arrow comes from WebViewFeature.getArrowBack() and the clear icon from HtmlUtils.getClear(). The history and search icons are built by hand with ImageVector.Builder and PathBuilder. After the first build, each is stored in a static field on a foreign class: LazyKt__LazyJVMKt._history and ConfigurationKt._search.

Those owners are unclear: nothing about a fragment animation helper, a WebView feature check or a WorkManager configuration has anything to do with search icons. So the search UI's state and its resource lookups live in places that a reader would never look. They also break the moment one of those classes is touched. The same pattern shows up in the account details content and the tablet mini-player control bar, so this is one instance of a wider cleanup.

For strings, I call StringResources_androidKt.stringResource, which is the Compose resource lookup. For the two stock icons, Material already provides them: Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Clear. Those replace the getter calls outright. The history and search vectors I leave as hand-built paths rather than swapping in library icons, so their shape stays exactly as it is. Only their cache moves. It becomes two private nullable ImageVector fields, _history and _search, on the SearchRouteKt object itself, so the object that builds an icon also owns it.

On edge cases: the cache is a plain unsynchronised field, but these lambdas only run during composition. At worst a race builds the vector twice, which is harmless. I need to keep the accessibility choices as they are. History keeps search_search_history_title as its description, and clear keeps the close string. The search and back icons keep a null description, so screen readers skip them. I should also check that the AutoMirrored arrow behaves as the old back arrow did in right-to-left layouts. It probably matches, but I want to confirm it. The skip checks on the changed bits, such as the 0xb and 0x51 masks, stay untouched, so recomposition skipping is unaffected.

Elsewhere, the imports of FragmentAnim, HtmlUtils, WebViewFeature, ConfigurationKt and LazyKt__LazyJVMKt go away, and the Icons, ArrowBack and Clear imports come in. The module probably needs the Material icons artifact on its classpath, at least in a form that includes the extended icons, and I should verify the dependency. I also have to search for any other reader of LazyKt__LazyJVMKt._history or ConfigurationKt._search. If something else relied on those fields, moving the cache would leave it reading a stale null. The account details and tablet files get the matching treatment, with their own local caches and Compose resource calls.

A test should render each lambda and confirm the text resolves from R.string.search_hint and R.string.retry. It should assert the content descriptions: history and clear have theirs, search and back have none. It should also check that two compositions receive the same ImageVector instance for history and for search, which proves the cache is used and not rebuilt.